The observer that fills in the account list screen still uses the old view-binding property names for the shop header, the account count and the customer list container. Those views have been renamed across the app's layouts, so these references no longer compile against the current bindings. The observer needs to write the shop name, phone, account count and list visibility to the renamed views, with the displayed text and behaviour left as they are, so the build works again.

In MultiCaseResourceObserver, the success path writes the shop name to binding.header.tvShopName, the formatted phone to header.tvPhone, and the "হিসাবের সংখ্যা" count to tvAccountCount. Later, after it builds selectedItems from the accounts that are both customers and active, it shows or hides layoutCustomerList depending on whether the list has anything in it. The layouts behind these bindings have been renamed, the way the same kind of header and summary references are being renamed in ResourceDispatchObserver and SwitchingResourceObserver2. So I map each one to its new name: the included header's labelText takes the shop, its valueText takes the phone, debitLabel takes the count, and recyclerView takes the visibility toggle. The strings, the page-count arithmetic (ten per page, one more for a partial page) and the rule "visible when size > 0, else GONE" all stay as they are. Only the target views change.

I also write the SupplierModel type argument explicitly when selectedItems is reset to a new ArrayList. That keeps the element type clear at the assignment, and it probably matches how the property is declared, so I should check that the declaration agrees. Hiding the RecyclerView itself rather than a wrapper layout could affect any sibling views that used to sit inside layoutCustomerList, so I need to look at that layout. A build plus a manual check of the header text and the empty-list case should confirm the change.